The camera frame-rate selection never picks a range the device actually supports. It compares a plain fps value against ranges expressed in thousandths, and then returns an invented range. It should return a genuinely supported range that contains the requested rate, so preview FPS configuration works.

getSuitableFps walks the supported range list, where each entry is a min/max pair in thousandths (for example 30000–30000). The check `fps >= i[0] && fps <= i[1]` compares the raw fps, such as 30, against those thousandth values, so it almost never matches real ranges. When it does match, it writes a made-up pair, fps*1000 to fps*1000+1000. That pair is probably not in the supported list at all, and setting it on the camera would likely be rejected.

I want to scale fps by 1000 before comparing and then copy the matched entry's i[0] and i[1] into ss.width and ss.height. Copying beats synthesizing a tighter pair because only listed ranges are valid. I keep the default of (fps*1000, fps*1000) when nothing matches, and the last match still wins, so I update the doc comment to say so. Entries with unexpected lengths are still skipped. A test should check that for fps 30 with ranges [15000,30000] and [30000,30000], the returned pair is [30000,30000]. It should also check that with no containing range, the default is returned.